The evaluation-success screen and other activities call the analytics SDK (MobclickAgent) and EventBus through short, unclear method names such as a, b and d. These are hard to read and easy to pair wrongly. The calls should use the libraries' descriptive public methods, with tracking and event delivery behaving exactly as before.

Right now onResume in EvaluateSuccessActivity calls MobclickAgent.a with the class's simple name and MobclickAgent.b with mContext. onPause does the reverse: b with the name, a with the context. So the same letter means a different call depending on the argument type, and a reader cannot tell page-start from page-end. The favourite handler posts CollectEvent through EventBus.getDefault().d. I'll map each call by argument and position: the String call in onResume becomes onPageStart, the Context call becomes onResume, and in onPause they become onPageEnd and onPause. EventBus.d becomes post.

This is a one-to-one rename, not a reshuffle, so the order stays the same and DataCollect.onPvEvent remains after the analytics calls. The same mapping applies in the sibling activities, including the event calls, which become onEvent. A build against the real SDK is the main check. Beyond that, a test should confirm that CollectEvent(true) still reaches subscribers after a successful favourite, and that each page-start still pairs with a page-end under the class's simple name.